The in-app web page seems to handle notice addresses badly. An https address should open as given, with only the usual `client=android` marker appended. A notice that the server sends with no address should still open the page with its title instead of failing. Both kinds of notice come from the server, so users will hit these cases.

I still need to read how WebContentActivity builds the address it hands to the WebView. My guess is that it assumes a plain http address, or rewrites the scheme or host, so an https notice ends up wrong. It also probably uses the "url" extra without checking whether it is missing, so a notice with no address likely fails during startup. The fix belongs in the activity. It should keep whatever scheme and host it gets, append the client marker, and leave the WebView unloaded when there is no address. The title from the intent should still be set either way. Rejecting such notices earlier, in the callers, would be worse: every caller would need that guard, and the page is the one place they all pass through.

One edge case needs a check. I should look at how the marker is joined when an address already carries a query, so that `?` and `&` are chosen correctly. I won't claim that case is covered unless I test it. The test should fix the exact loaded address for an https notice, `https://web.busapp.example/notice/1.html?client=android`. For the same intent with no url, it should show that the page starts and that title_tv reads "通知详情". Other callers that pass a url extra to this activity probably deserve a look too.